The response wrapper returned by the ranking token source is declared with separate type arguments for the status code, body and message, and other data sources use different counts. That no longer compiles or matches consistently. Responses should be typed by their body alone, with the code and message types fixed.

Today `fetchToken` declares `ApiResponse<Int, RankingDomain, String>` and `refreshToken` declares `ApiResponse<Int, Int, String>`. Elsewhere the same wrapper is written with two arguments and a `responseMessage` parameter, and `ApiResponse3` takes three. The code type is always Int and the message type is always String, so those arguments add nothing and only cause mismatches. I am settling on one shape: `ApiResponse<T>`, with a nullable Int code, a nullable T body and a nullable String message. `ApiResponse3` becomes an alias of it. That way each signature names only what actually varies.

In this class only the return types change. The positional `ApiResponse(code, ebook, message)` call still fits the new parameter order. The boxed `Integer.valueOf` code still fits a nullable Int. The `AuthTokenSource` interface has to change its declarations to match, and other implementers probably do too; that still needs a look. The comment in `refreshToken` about which slot carries the constant 2 also needs checking against the new field order. A test should confirm that `fetchToken` with no body gives a null body while keeping the HTTP code and message, and that `refreshToken` still reports the response message.